Several tests in the session test class repeat the same sequence: open a new Login screen, type a phone number and a password, and tap the login button. The base test class already does exactly this inside its login helper, but with fixed credentials. The `text` lookup for a TextView is also copied into two test classes, and other tests borrow `CheckoutTest`'s copy. Tests should share one way to submit the login form with any credentials, and one `text` lookup.

Today `AppTest.login()` sets up `Login`, types "13900000000" and "123456", clicks `ib_login`, and then waits for `HomeActivty`. The session tests cannot reuse it. They need to stop after the click so they can check the loading dialog, a wrong-password toast, an empty-field error or a connection failure. So three of them repeat the four setup lines with their own password, and the fourth repeats them without the password line. I want to split login() into two steps. The first step types the given phone and password, taps login, and returns the `Login` activity. login() then becomes that first step plus `next(..., HomeActivty.class)`. Returning the Login activity rather than Home fits the session tests, because they assert on its shadow and its fields.

One case needs care. `anEmptyFieldSendsNothing` currently never types into `login_pwd`. With a shared helper it would type an empty string. That should leave the field empty, just as before, so the password error and the missing dialog should still hold. I still want to check that `type` with "" has no side effect that changes validation. The `aClosedPortShowsTheConnectionFailure` test stops the server before submitting, and that order stays the same.

While I'm in `AppTest`, I'll move `text(Activity, int)` into it as a public static helper. Then I'll delete the copies in `RecordsAndBillsTest` and `CheckoutTest`, and point `ScreensTest` and `MerchantBrowseTest` at the inherited method. The existing assertions act as the tests here. Every session test and every test that uses login() should behave exactly as before.